In the order details screen, the request codes for choosing a refund image (1001–1003) and a refund voice clip (2001–2003) are written as bare numbers. The same numbers are hardcoded in several places: where the picker is launched, where the result comes back, and inside the refund dialog that fills the matching slot. If these copies ever drift apart, results are silently dropped or land in the wrong slot. The codes should have a single shared definition, so that the activity and the refund dialog always agree on them.

Today the activity starts the image picker from album(). It maps type 1–3 to requestCode 1001–1003 on simpleCameraViewCall. It starts the voice picker from choiceVoice(), which maps type 1–3 to 2001–2003, with 2001 as the default. The results come back through switches on those same literals. The image codes go to backordersDialog.setUnUploadImg(data, RequestCode), and only if the dialog exists. The voice codes read data.getData() after a null check on data. The dialog itself probably decides which slot to fill by comparing against the same numbers, so the literals are a contract between two classes with nothing to enforce it.

Because BackordersDialog is the class that interprets the code, it should own the names. I'll use constants like IMAGE_INDEX_1..3 and VOICE_INDEX_1..3 there and reference them from the activity. The other option is to keep private constants in the activity. That would leave the dialog with its own copy, which is the duplication I'm trying to remove. The constants must be compile-time finals so they still work as case labels. Their values stay 1001–1003 and 2001–2003, so behaviour is unchanged. I still need to check that the dialog's own comparisons switch to the constants too. The same cleanup is happening in PerfectActivity, where its 8001–8006 upload switch moves to its CODE_ constants.

Edge cases to keep as they are: the voice default still falls back to the first slot for an unexpected type. An image result is still ignored when backordersDialog is null. The comments above the switches describe the mapping and can stay. A test should pick image and voice for each of the three slots and check that each result lands in the matching slot of the refund dialog.